When a column's type changes and one of the old or new lengths is unlimited, the migrator casts through a string column. Afterwards it records the length on the wrong column object, so later steps can work from stale length information. After any cast, the length information should be consistent for every caller of the cast.

Today, in the branch where one of the lengths is unlimited, I call castColumn with OqlDataType.STRING and then copy newColumn's length onto oldColumn. That bookkeeping happens only in this branch. castColumn is probably used from other places too, and those never update any length. The copy also goes in the direction I no longer think is right. By the time castColumn has run its update query and dropped the temp column, the length that really describes the migrated column is probably the one held on oldColumn. The later comparisons and the column state should see that value on newColumn, not the other way round.

So I will drop the caller-side oldColumn.setLength and set newColumn's length from oldColumn once, at the end of castColumn, right after renderDropColumn for the temp column. Every cast then leaves the column objects in the same state. It is worth checking the other callers of castColumn to confirm that the new assignment does not clash with what they expect. A test should migrate a limited column to an unlimited one and back, then assert the length newColumn ends up with.